The event-handling code in the cache invalidation and listener services compares event types and object types against bare integers such as 1, 2, 3, 4, 101–103, 201–204, 16 and -1. Nobody can tell from these lines which event or object kind is meant, and a typo would go unnoticed. Rewrite these checks so that each value reads by its meaning, such as object deleted, state changed, article or section. Event dispatch must stay exactly as it is today.

In DependentCacheInvalidationService the switch on event.getType() handles cases 1 through 4 and 101 through 103. It also treats object type 1 together with event type 4 as "an article changed state, so invalidate its relating articles", and it builds related keys as new IOHashKey(1, sourceId, -1). The same literals appear in DefaultCacheManager, IOEventListenerSupport and IOObjectUpdater. The numbers are correct today, but nothing ties them to a meaning. Only comments such as "article events of type 4" explain them.

IOEvent and IOAtom are the types that own these values, so I will replace each literal with the named constant they define. That covers OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED, plus OBJECTTYPE_ARTICLE and ID_INVALID. I will not add local constants or an enum in each service. Local copies would just repeat the literal problem in another place. An enum would also change the int-based getType() API that other listeners probably rely on. Case labels need compile-time constants, so before relying on them I still have to check that these are static final ints in IOEvent and IOAtom. This file needs a new import for IOAtom. The other services need the same treatment, including the section, pool and publication object types and the lock events 201–204.

Nothing in the behaviour should change. Each constant has to equal the literal it replaces, and I will check that mapping carefully, because a wrong one would silently stop cache invalidation. A test should pin the outcome down: a state-changed event on an article should still produce keys for its relating articles with an invalid id. Relation events should still produce the object key and the relation key.